In the vote screen code, the parameter of `confirmVote` that carries the ID of the work being voted on is named `imageRequestHolder`. That name does not match what it holds, so anyone reading the code gets the wrong idea. It should be renamed to say it is the work ID, and the comment that mentions it should be updated to match. Behaviour stays the same.

`confirmVote` takes a context, the `VotePresenter`, a String and an `onDismiss` callback. If the user is not logged in, it calls `onDismiss` and redirects to login. Otherwise it builds a confirmation dialog. Its positive action is a `MultiActionClickListener` that gets the dialog-active state, the presenter and that String. The String is the identifier of the work being voted for, yet it is named `imageRequestHolder`, and the comment beside `ConfirmCallback` repeats that misleading name. I will rename the parameter to `workId`, pass it to `MultiActionClickListener` under the new name, and fix the comment. Nothing else about the dialog or its call order changes.

This is part of a wider cleanup of badly named parameters around the vote screen. `VotePresenter`'s `flowDispatcher` becomes `scope`, `VotePageNavigator`'s arguments become `pagerState` and `scope`, the `Recomposer` local in `VoteLifecycleObserver` becomes `recomposer`, and `TopicSelectClickListener2` takes `holder`. Java callers pass arguments by position, so no call site has to change. Behaviour is identical, so there is no new logic to test. Existing vote-flow tests, if there are any, should still pass, and a compile check is the main verification.